The generic typed adapters such as EvlaAdapter still implement the old hook names, newHolder and bindHolder. The shared recycler base class now expects bindItem and createHolder, so these subclasses no longer match. They need to be brought in line so the project builds and list rows bind again.

EvlaAdapter extends the generic BaseRecyclerAdp<EvlaListBean, EvlaHolder>. It overrides bindHolder, which fills four rows: create date, description, end time and result. It also overrides newHolder, which builds an EvlaHolder. Both carry @Override. Adapters elsewhere already override bindItem and createHolder, and their holders are moving from BaseViewHolder to ViewHolder. That suggests the base class's abstract hooks are now bindItem and createHolder. If so, the old names no longer override anything and the @Override annotations fail to compile.

I'll rename the two methods and keep their bodies and parameters as they are. That includes the misspelled positon parameter, which a rename has no reason to touch. One alternative is to keep bridge methods under the old names in the base class, but that leaves two vocabularies side by side. Other typed adapters such as ChooseSurvyAdapter and ChooseTypeAdapter need the same rename, and any javadoc that mentions the old names should follow. A test should check that binding an EvlaListBean fills all four views, which shows the framework really calls the renamed hook.